The speed test cannot move from the ping stage to the next stage. The runnable that should start it is typed against a ping task and an activity API that no longer match ScanActivitySpeedTest. It should hand off from the latency test so the download measurement runs against the activity's test address.

Right now UploadSpeedStarter holds a ScanActivitySpeedTest.PingTask and, when run, creates `new UploadTask()` with no arguments, executing it with the activity's testHost and "80". In the activity, the ping stage is LatencyTest, and it is about to keep its activity in a public field so starters can reach it. UploadTask's constructor takes the ScanActivitySpeedTest and now stores it as well. The host field is probably now testAddr, which still needs confirming in the activity. So the starter has to take a LatencyTest, pass task.activity into the UploadTask constructor, and use testAddr.

The names are confusing. UploadTask is the download stage and DownloadTask is the upload stage. Renaming them back would be tidier, but the wifi.ui listeners and starters already use these names. So I keep the names and fix the javadoc to say this runnable starts the download step through UploadTask. DownloadSpeedStarter gets the same constructor and address changes. A test should check that running the starter after a latency test executes an UploadTask whose activity field is set, with testAddr and "80" as its parameters.